The game world logic is hard to read and easy to break because it is full of bare numbers. Game states are compared and set as 1, 4 and 0, player states as 3 and 0, and every Box2D position is turned into world units with a literal "* 100". A comment even warns that these must stay equal to the scale factor by hand. The frame time cap is also a hand-tuned float. I want these written in terms of the names the code already has, so the meaning is visible, the values cannot drift apart, and the game behaves exactly as it does now.

Right now GameWorld declares BOX_TO_WORLD as 100f and WORLD_TO_BOX as 0.01f, but almost nothing uses them. updateScore and moveActor multiply torso x by a literal 100 in more than twenty places. The BOX_TO_WORLD comment admits that this literal has to match BOX_TO_WORLD. State handling works the same way. update checks GameScreen.state == 1 before detectTouch and moveActor. updateScore sets state 4 when either side passes 10 points and sets 0 once the torsos stop. It also assigns bob.state and cpu.state the values 3 and 0 to choose who serves. Nobody reading that can tell what 1, 4, 3 or 0 mean without looking elsewhere.

The cause is plain duplication. The scale and the states already have one meaning each, but it is written out at every use. So I will use BOX_TO_WORLD for each "* 100". I will use GameScreen.GAME_RUNNING, GAME_OVER and GAME_READY in place of 1, 4 and 0. For the serve swap I will use the players' own stateBowling and stateIdeal fields instead of 3 and 0. All of these must carry exactly the old values, and I still need to check that in GameScreen, Bob and PlayerCPU before relying on it. Once the literal is gone, the warning in the BOX_TO_WORLD comment has no purpose, so I cut it back to the scale explanation. The updateScore doc stops saying "state 4" and "times 100".

The frame cap needs more care. MAX_TIME_PER_FRAME is 0.10000001f, and its comment explains why. With exactly 0.1f, two subtractions of TIME_STEP leave 0.033333331, which is below TIME_STEP, so only two of the three intended steps run. I want to express the cap as TIME_STEP times MAX_STEPS, so its meaning is clear and it follows both values if either changes. I could keep the tuned literal and just improve the comment. But then the cap stays tied to a TIME_STEP of 1/30 and breaks silently if that changes. My expectation is that 1/30f times 3f lands on the same float as 0.10000001f, just above 0.1f. I still need to confirm this rather than assume it, because that rounding is the whole point of the old value. MAX_STEPS is declared a few lines below the cap. Since it is a static final constant and I refer to it through the class name, the forward reference should compile.

This is meant to be the same pass over the related files, not just GameWorld. CollisionDetection also scales ball and torso positions by 100f and builds impulse points with 0.01f, so it should use the GameWorld constants. PlayerCPU and Bob compare GameScreen.state with bare numbers, including 5 and 6 around the serve. They also convert radians with 57.295776f and set a limit of -6.2831855f, where MathUtils.radiansToDegrees and MathUtils.PI2 say the same thing. I also need to check any remaining "* 100" or bare state numbers in the rest of the project.

As for edge cases, the comparisons all keep their direction and bounds. Strict < and > against frustumWidth / 2, / 3, minus 220 and 182 stay unchanged, so a torso sitting exactly on a boundary still fails those checks. Using bob.stateBowling through the instance instead of a literal only holds if those fields are constants with the old values. A mutable field would change behaviour.

A test should pin the step count: carried time at the cap must give three Box2D steps, not two. It should also assert that the cap equals the old 0.10000001f. In updateScore, it should check that a side's eleventh point sets GAME_OVER and that a stopped reset sets GAME_READY with the serving player in stateBowling. A simple check that BOX_TO_WORLD times WORLD_TO_BOX equals 1 would catch the two scale constants drifting apart.